Several signatures in ResourceHub and DestinationResolver name Android, Kotlin and coroutine library types through local aliases such as HostView, ModelClass, ScopeHandle, SessionOptions, Clock and MediaPolicy. Some of these names mislead. Clock is really a ContentResolver, and MediaPolicy is really an app Context. Readers have to keep looking up what each alias means, and the alias files mix these library renamings with real renamings of package types. Signatures should name the real library types directly. The alias files should keep only the aliases that rename types of this package.

ResourceHub has several constructors and a getModel method whose parameter types are aliases. HostView stands for android.view.View, ScopeHandle for kotlinx.coroutines.CoroutineScope, SessionOptions for android.os.Bundle, and ModelClass for KClass<*>. DestinationResolver takes its content resolver as Clock and its context as MediaPolicy. The comment above those two aliases admits that they are ContentResolver and Context. The alias names hide the real types and, in the Clock case, suggest the wrong behaviour entirely.

The fix is to write the library types out and import them where they are used. In ResourceHub that means imports for Bundle, View and KClass. CoroutineScope is already imported there. In DestinationResolver it means imports for ContentResolver and Context. Then the library aliases can be deleted from both alias files. Aliases like SavedRegistry, FrozenList and ArrayFrozenList stay, because they point at types of this package. The header comment in the first alias file should say that too.

I could keep the aliases and just rename them to clearer names. But any name other than the library's own still adds a lookup step. Using the real types also lets the IDE and the documentation link straight to them.

Because a typealias is only another name, the constructor and method signatures stay the same at the type level. Callers that pass a View, a Bundle or a CoroutineScope need no change. Two spots still need a check: any other file that still refers to HostView, ModelClass, ScopeHandle, SessionOptions, Clock or MediaPolicy, and any star import that brings one of them in. Those would stop compiling once the aliases are gone, so I have to search the whole project for these names first. KClass<*> keeps the star projection, so getModel still accepts any class.

No behaviour changes here, so the best test is a clean compile. Existing tests that build ResourceHub through these constructors, call getModel with the same key and class, or create a DestinationResolver should still pass unchanged.